Adapter and click-listener callbacks in SpeakerCreateOrderActivity take a bare `i` for the row index. That is hard to read and does not match how the index is named elsewhere. The callbacks here and in the sibling activities should name the parameter `position`, with behaviour unchanged.

In this activity the `convert` override of the `AutoThenControl` adapter and two `onItemLongClick` overrides name the index parameter `i`. Both long-click handlers only return true, which consumes the press. `convert` resolves a device id first, then a scene id. In the visible lines none of these bodies uses the index, so renaming the parameter changes no logic here. I still need to check the full `convert` body for any use of `i` before renaming, so nothing is left pointing at an old name. The same cleanup applies to the other activities using these adapters, such as DeviceActionActivity, LockConditionActivity, AutoConditionCreateActivity, AutoCreateEditActivity and MutilinkDeviceListActivity. In those, the index is actually read in `get`, `set`, `notifyItemChanged`, the size comparison and the click-position assignments, so each use must be renamed along with the parameter.

This is a pure rename. Return values and branching stay the same, so no new test applies. A clean build is enough to confirm that no reference to `i` is left dangling.